The generated entity classes for subtypes of representation refer to the inherited name, items and context_of_items fields and their attribute descriptors by opaque positional names such as a0, a1, a2, a1$, a2$, d0$ and d1$. These are hard to read and easy to mix up. It is not obvious which slot is items and which is context_of_items, or which descriptor belongs to id versus description. Every subclass should refer to these inherited members by names that say what they are. Behaviour, slot positions and the public accessor and usedin methods must stay exactly as they are.

In this class, setAll and getAll move values between the object and slot 0 of the ComplexEntityValue. Position 0 holds name (a string), position 1 holds items (an ARepresentation_item aggregate) and position 2 holds context_of_items (an instance). The static helpers usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. None of these names says which attribute it is. One clue is the comment saying slots 0, 1 and 2 are name, items and context_of_items, so a reader has to cross-check positions by hand. Because the fields and descriptors are inherited, the representation supertype probably now declares them under descriptive names. Every subclass that touches them, including this one, has to follow.

I am doing a straight rename here rather than adding accessors or aliases beside the old names. The other representation subclasses being updated now use the same identifiers: name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Keeping the old names alive in parallel would leave two spellings for one thing.

Nothing about behaviour should move. The slot index entityValues[0] stays, and so do the argument positions 0, 1 and 2 and the cast to ARepresentation_item. The null branch keeps its order: unset the aggregate when it is a CAggregate, then null items, then reset contextOfItems via unset_instance. setAll and getAll must still agree on positions, as the comment in setAll requires. That is easy to break while editing the two methods together, so I will check each pair. Other subclasses read different entityValues slots (1 or 2). That is per class and not something I touch.

Remaining references to the old names in any subclass, including ones in other files, will fail to compile, so a full build is the main check that nothing was missed. A round-trip test should set an instance's name, items and context, run getAll into a ComplexEntityValue and then setAll back, and confirm the three values come back in the right positions. It should also confirm that attributeId and attributeDescription return the id and description descriptors, and that usedinItems finds a representation through its items.